This script player reaches its shared drawing and dialog helpers through fully qualified `valneRen.game.TipDialog` calls. That includes strings, frames, clipped and scrolling text, buttons, the choice dialog and its blocking flag. On reload it also resets layout through `valneRen.game.GameUi`. These helpers are general drawing and layout services, not tip-dialog code, so the current names mislead readers. They also make this file inconsistent with the menus and panels that are being moved to the proper owners. I want every such call here to go through the intended drawing and layout classes, with rendering and dialog behaviour unchanged.

The draw pass of the script player uses `valneRen.game.TipDialog` for almost everything that is not a raw sprite. It draws the name strings next to portraits, swapping in `GameSettings.playerName` and colour 10040013 for the player. It draws the text frame, which for style 100 is two nested frames with the inner one inset by 5. It draws clipped dialog lines or, when `textMode` is 2, the scroll text. It draws the title under the icon and the pause button in style 8. After `GameSettings.drawOverlay()` it draws the choice dialog if one is open. The loading screen prints localized text 144 through the same `drawString`. In the logic pass, the choice dialog is read through `isDialogOpen`, `getDialogSelection` and `getDialogAction`, with `dialogBlocking` cleared afterwards. The skip handling uses `getButtonState`, `pressButton` and `pressButtonKey`. Script setup calls `setScrollText`, `getButtonHeight(8)` for the pause rectangle and sprite placement, `showDialog`, and sets `dialogBlocking = true`. The reload path calls `valneRen.game.GameUi.reset()`.

None of this is tip-dialog behaviour. These are general drawing, button and dialog utilities, and the layout reset belongs with panel layout. Other screens such as `BattleMenu`, `ClanPanel` and `RegisterPage` are moving the same calls to `DrawUtil`, `PanelLayout` and `ButtonList`. This file should match, or it will keep tying the script player to the old homes.

I will retarget each call one for one: the `TipDialog` members to `DrawUtil` and the reset to `PanelLayout.reset()`. Arguments and call order stay exactly as they are. I am choosing not to leave forwarding wrappers in `TipDialog` and not to add a local alias in this class. Wrappers would keep two entry points alive. An alias would hide which class owns the state. A direct rename is mechanical and easy to review.

The part that needs care is shared state. `dialogBlocking` is a static field. It is set to true right after `showDialog` in the choice step, and cleared in several branches of the selection handling: the generic clear, the branch for `buttonActions[2]` or `[3]`, and the `buttonActions[4]` branch that also restores `PageMain.getTempStatus()` and calls `stopAll()`. All of these reads and writes must land on the same field. If any access stayed on the old class, the flag could be set in one place and cleared in another, and the script would hang or stop blocking. The same goes for the dialog-open check. The draw pass and the logic pass must agree on the one dialog that `showDialog` opened. I still need to confirm that `DrawUtil` owns these fields rather than a copy of them. I also need to confirm that `PanelLayout.reset()` does what `GameUi.reset()` did. Finally I need to check whether this file needs imports for the two classes or whether they already resolve here.

Beyond this file, any remaining callers of the old `TipDialog` helpers across the project should move in the same sweep. This matters most for anything touching `dialogBlocking`, `waitingConfirm` or the button state, so no mixed state survives.

A test should pin down behaviour rather than names. It should check that a choice step opens the dialog and blocks the script, and that picking the last action clears blocking, restores the saved page status and stops playback. It should check that the skip button, pressed by pointer or key, still reports its state and lets the script exit. It should also check that a reload still clears layout before the maps are cleared. A quick visual check of a style-100 frame, a scroll-text box and the pause button would confirm that rendering is unchanged.